The feedback presenter is the one piece of the feedback flow still written against the old in-house wrappers. It builds its JSON media type through an unclearly named factory on `MediaType`, and it takes logging, preferences, app name and version from a separate `ApiUtil` helper. The rest of the code is moving to plain OkHttp and the shared `AppUtils`. The presenter should build on those same foundations so the feedback screen compiles and stays consistent with the rest of the app. Listing, first submission, follow-up submission and retry must behave exactly as they do today.

Today the presenter talks to the feedback backend through `Call`, `Callback`, `Request`, `RequestBody`, `Response`, `MediaType` and `OkHttpClient`, but none of them are imported from OkHttp. They resolve to whatever same-named types sit beside it. `MEDIA_TYPE_JSON` is created with `MediaType.b(...)`, a name whose meaning is unclear. Every log line, every preference read and write apart from the user name, and the app name and version strings go through `ApiUtil`. Meanwhile the file downloader is switching from the `HttpClient`/`HttpRequest`/`Call2` wrappers to real OkHttp types, and `HttpClientHolder.getInstance().getClient()` is treated there as returning an `OkHttpClient`. Once that holds, the presenter's client field and callbacks have to be real OkHttp types too, or the two halves stop fitting together.

The fix I want is narrow and keeps the call shape the code already has. I'll import `okhttp3.Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` explicitly. I'll build the media type with `MediaType.parse("application/json; charset=utf-8")`, the public OkHttp factory for exactly this string. I considered keeping thin adapters, or leaving `ApiUtil` as a forwarding shim, but that keeps two names for every helper. It also leaves the unclear `b` factory in place. Rewriting the presenter onto Retrofit, as parts of the logout code use, would change far more than the compile problem asks for. OkHttp 3 has `RequestBody.create(MediaType, String)` with the argument order the code already uses, so the request-building code stays put.

For the helpers, every `ApiUtil.log`, `putString`, `getString` and `getInt` call becomes the matching `AppUtils` call, and so do `getAppName` and `getVersionName`. `AppUtils` is gaining `getAppName`, which reads the application label, and `getVersionName`, which returns an empty string if the package lookup fails. I still need to confirm that `log`, `putString`, `getString` and `getInt` exist there with the same signatures and defaults. The storage matters most here. `AppConfig.feedbackIdKey()` builds its key from `AppUtils.getInt("id", -1)`. If `AppUtils` reads a different preferences file than `ApiUtil` did, two things happen. A user's saved thread id would silently vanish, so the next submission would open a new thread. The `user_id` and `product_id` fields would also become "-1". So the backing store has to be the same one. The user name read straight from the "SP" preferences file is untouched.

The edge cases are mostly about keeping strings byte-for-byte. The record content must still read "[type] [Name Vversion] []text". `system_version` must still be "Name Vversion", and both now depend on `AppUtils`' label and version lookup. The `feedback_point` write still happens only when `getCount()` is positive. The access and feedback tokens stay masked as "***" or "null" in the log lines. `MediaType.parse` returns null on a malformed string, but this constant is well formed, so the JSON bodies and the explicit Content-Type header are unchanged.

Beyond this file, the static `retrySend` path uses the same helpers and is covered by the same substitution. The new `RetrySendCallback` is an `okhttp3.Callback`, so it only fits once the presenter's `httpClient` is a real `OkHttpClient`. I also need to check whether any other caller still reaches for `ApiUtil`, and whether `ApiUtil` can go once nothing references it.

A test should check four things. First, that `MEDIA_TYPE_JSON` is non-null with type "application" and subtype "json" and a UTF-8 charset. Second, that a first submission stores the new thread id under `feedbackIdKey()` and a later one sends that id as `feedback_id`. Third, that the content string keeps its bracketed prefix with the app name and version. Fourth, that `feedback_point` is written only for a non-empty list. A mock web server behind the OkHttp client is enough to drive the apply, list and record requests.